The ride summary boundary callback no longer fits the code around it. It still takes the old app-level user preferences, while the repository and the rest of the ride layer now use the shared preference store. It asks for the first page with a null token, but the repository and the sync use case still declare that token as non-null. Its paging hooks and Rx calls go by names that are unclear and hard to line up with the paging library. I want it to plug into paged lists properly, start paging with no token, and report sync failures safely.

Today the callback extends a base class called n.v.g.c and overrides methods named c, a and b. Judging by their bodies and the log text, these are the zero-items, item-at-end and item-at-front hooks of a paging boundary callback. Its Rx chain is just as hard to read: it calls q, u, K and I where it means a side effect on success, a flatMap, a scheduler choice and a subscribe, and it reaches into the result pair with c() and d(). The names are unclear, so I can't tell whether the overrides actually match what PagedList expects. I'll extend PagedList.BoundaryCallback directly and use onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. I'll also rewrite the chain as doOnSuccess, flatMap, subscribeOn(Schedulers.io()) and subscribe, and use getFirst and getSecond on the Pair.

The real contract problem is the token. onZeroItemsLoaded calls loadSummary(null), but RideRepository.getSummary is declared with a non-null String, and CheckSyncStatusAndSaveUseCase takes a non-null String for the next-page value. The implementation already declares getSummary(pageToken: String?) returning Pair<String?, ...>. So I'll make the interface nullable on both sides and make the use case's first input String? so the paged token it stamps on each summary can be null. This covers the first request and also the last page, where the server probably returns no next token. The token from the response then reaches onPagedTokenReceived and the use case, possibly null. onItemAtEndLoaded already guards with a null check on getPagedToken, so a null token stops paging instead of looping back to the first page.

On preferences, the callback's constructor and field switch from app.prefs.UserPreferences to PreferenceStore, matching RideRepositoryImpl. Whatever builds this callback probably needs a look to make sure it passes the shared store.

For failures, the chain subscribes on the io scheduler and never moves back to the main thread, so the error consumer runs off main. The status is currently published through a method named m, whose meaning is unclear. I'll use postValue, since a direct set from a background thread isn't allowed for LiveData. The Resource is built with the exception's simple class name and a null second argument. The old call passed extra arguments that probably no longer line up with the constructor, so I'll call the two-argument form. Crashlytics logging and Timber stay as they are.

Disposables also need care. loadSummary clears the container before every request, and the new subscription is added afterwards, so the container has to stay usable. I'll use clear() rather than dispose(); a disposed CompositeDisposable would immediately dispose every later subscription added to it. onItemAtFrontLoaded stays a no-op that only checks its argument, because paging only goes forward.

A test should pin down several things. onZeroItemsLoaded asks the repository for the summary with a null token. The token from the response, including null, reaches both onPagedTokenReceived and the use case with the page and the stored list. An error in the chain shows up on getSyncStatus as a Resource carrying the exception's simple class name, for example IOException. A second loadSummary disposes the earlier in-flight subscription, but the new one still runs.